The tenth live clock template draws its background, weather icons and time through helper calls that are hard to follow. It reads its styled attributes with one attribute array, ClockStyleable.clockAttrs, but looks values up with the Neoncustom index constants. The wallpaper and other attributes may therefore come from the wrong positions. Drawables become bitmaps through drawableToBitmap, whose numeric third argument has no clear meaning. I want the view to read its XML attributes reliably and to turn drawables into bitmaps in a plain, readable way, matching the cleanup in the sibling clock views.

In init, the view calls obtainStyledAttributes with ClockStyleable.clockAttrs and then reads values such as R.styleable.Neoncustom_wallpaper. Those index constants are only meaningful relative to the R.styleable.Neoncustom array. Unless clockAttrs happens to list the same attributes in the same order, bgDrawable and the other values may be read from the wrong slots. Passing R.styleable.Neoncustom itself makes the array and the indices agree, and that is the simplest way to rule out a mismatch.

For the bitmaps, the weather icons go through drawableToBitmap(0, 0, 7) and the background through drawableToBitmap(bg_width, bg_height, 4). I can't tell what the third argument selects, and that is the problem. The core-ktx toBitmap extension does the same job plainly. I'll call it with no arguments for the cloud and sun icons, so they use their intrinsic size, and with bg_width and bg_height for the background, so its scaling to those dimensions stays explicit. One edge case needs care. toBitmap with no size fails if a drawable reports no intrinsic size, for example a plain colour drawable. The weather icons are probably real images, but I should check them. A zero background width or height would fail the same way.

The sibling views are moving from helper objects to direct extension calls in the same pass, so this file fits that direction. A test should inflate the view from XML with a wallpaper attribute and assert that bgDrawable is that drawable. It should also check that the weather icon bitmaps have the drawables' intrinsic size and the background bitmap has bg_width by bg_height.